The delete-confirmation click handler in the album pager names its dialog `dialog1`. The name says nothing about what the dialog is for, so the handler is harder to read than it should be. The wanted outcome is a descriptive name that makes the confirmation dialog's role obvious, with identical behaviour. This is part of a wider cleanup of vague local names across the app.

The handler stores the pager's current index in `currentPos` before it builds anything, so `DeleteYesClickListener` removes that index even if the pager moves afterwards. It then creates a `Dialog` from the adapter's activity, requests no title and inflates `item_album_delete_confirmation`. It gives the window a transparent background, lets a touch outside cancel the dialog, and wires `delete_yes` and `delete_no` to their listeners. The dialog goes to both listeners, presumably so they can dismiss it, and then it is shown. The only problem is that the local is called `dialog1`. That name hints at a second dialog that does not exist and hides that this is the confirmation step.

I'll rename the local to `confirmDialog` and change every use of it. That includes the two constructor arguments, because a missed one would not compile. The rest stays as it is: call order, the `currentPos` capture and the listener wiring. I'm not pulling the dialog setup into a helper, because this pass is about names only. Other classes are getting similar renames in the same cleanup, such as `holder` in the adapters and `path` in the editor. No new test is needed. Any existing check of delete confirm/cancel behaviour should still pass unchanged.